The photo-attachment tests for certificates and the company logo in settings can be flaky. They move on to uploading or saving as soon as the image view is visible, even though the picked photo may not be loaded into it yet. They should wait until the image is actually displayed. The settings test should also confirm that the saved logo appears when settings are opened again.

Right now the certificate test picks a photo, passes the photo editor, and then calls find on photo_view, requiring it to be shown. The settings test does the same for the view described as "Logo". In both, the view may already be shown before the edited photo has been decoded and set. The bytes from uploadedAfterHome or save can then come from a state where the image isn't in place yet, which probably makes the tests timing-dependent. A visible view is the wrong condition. What matters is that the ImageView has a drawable.

I'll wrap the lookup in waitUntil, cast it to ImageView, and poll until drawable is non-null. That reuses the existing polling helper instead of adding sleeps. In settings I'll also reopen Company settings after the upload and wait for the Logo drawable again. That pins down that a stored logo really gets loaded back into the view.